Credit notifications in the "Points and credits" tab should show when they were made. The backend sends creation dates with six-digit fractional seconds, and those extra digits must not shift the displayed time. A row created at 10:00 must read 10:00, not a later minute.

The credit row puts a date in txtNotificationDate, and its second line, after the newline, is the time. I still need to check how the create_date "date" string is parsed before formatting. If it goes through a pattern that reads the fraction as milliseconds, a value like "10:00:00.999999" probably becomes 999999 ms, about 16 minutes, and shows 10:16. Truncating to whole seconds would also hide the mistake as long as the minute stays at 10:00. So I want a test that pins the visible result rather than the parser.

The test follows the existing pattern in this class. It uses a ShellSession for Anna, builds a CASH_BACK transaction notification with a 2.5 amount, and overwrites create_date with a full-microsecond value at 10:00:00.999999. That fraction is the worst case, because it is the one most likely to roll the minute forward. The test then opens the tab and waits with BackendRule.waitFor for exactly one row. It finds the row by "2.5" and asserts that the text after the newline equals "10:00". Only the time part is checked, so the date line's format stays free to change.